The credentialing list screen reads its arguments (title, subtitle, header image, item type, and the flags for the done button, padding card and view-pager swipe view) with keys that only that screen knows about. Other screens that open it or pass the same kinds of values cannot rely on one shared definition, so the keys can drift apart. We want one shared set of keys that every screen uses.

Today the fragment looks up its bundle values with argument keys that are probably declared locally, either in the fragment file or its companion. Whoever builds the bundle must repeat those strings or reach into the fragment. I'll move the keys into shared constants and have the fragment import them. The generic ones (title, subtitle, header image, type of item) go in the core module's constants, since they describe content any card-style screen might take. The wallet-only switches (done button, padding card, swipe view on the view pager) stay in the wallet module's constants, so core never has to know about wallet UI.

The string values behind each key must stay exactly the same. Otherwise bundles built elsewhere, or restored from saved state, would read back null. I also need to delete the old local declarations, because keeping them would clash with or shadow the imports. Every place that builds this fragment's arguments needs a look so it uses the shared keys too. The new TwoButtonsDialog keeps its own file-private title key, which should not clash with the imported one. A test should build the fragment with a bundle keyed by the shared constants and check that the title, subtitle and each flag are read back.